The audio bar's progress updater compares player playback state against bare numbers (1, 3, 4), with a comment explaining what they mean. The same pattern appears in the audio player view and in AudioPlayManager. These numbers are easy to misread and can drift from the player library's definitions. The check should read in terms of the library's named playback states, with no change in behaviour.

Today the updater in KRAudioBarView treats a playbackState() of -1 as 1 and stops rescheduling when the state is 1 or 4. It schedules the next tick on a second boundary only when the player is playing and the state is 3. A comment maps these to idle, ready and ended. These are ExoPlayer's STATE_IDLE, STATE_READY and STATE_ENDED, so I can use those constants. The logic stays exactly the same, and the comment becomes unnecessary. I considered a local enum or private constants, but that would just duplicate the library's definitions. The -1 sentinel from AudioPlayManager is not an ExoPlayer state, so it stays a literal and still maps to STATE_IDLE.

The same cleanup belongs in KRAudioPlayerView's identical updater and in AudioPlayManager.playerNotIdle. The player view's long literal for unset time also becomes C.TIME_UNSET. All three need the ExoPlayer import. A test should confirm the updater stops when the state is idle, ended, or -1. It should also confirm the updater reschedules on the aligned delay only when the player is playing and the state is ready.